The report path in Tracker picks the immediate-send behaviour by checking the current policy against the bare number 3. That magic number hides its meaning and can silently drift from the policy definitions. The check should refer to the named immediate-report policy, with behaviour unchanged.

In report(), I read the policy from YohoAppAgent.getCurrentPolicy() and, when it equals the literal 3, build an ImmediatelyPolicyExector and run it against the url with an HttpUtil.RequestListener. Nothing at this point says what 3 stands for. If the policy values are ever renumbered, this comparison quietly stops matching and immediate reporting falls through to the other handling. The policy constants already live in IAppAnalyticsConst.IPolicy, so I compare against IPolicy.REPORT_IMMEDIATE and import that nested interface. I'm not defining a new constant here.

This is only safe if REPORT_IMMEDIATE really equals 3. I still need to check that in IAppAnalyticsConst before relying on it, or the branch changes meaning. The rest of report() stays as it is, including the executor and listener. I should also look for other places that compare policy against raw numbers, though none need to change for this. A test should assert that report() still takes the immediate executor path when the current policy is REPORT_IMMEDIATE, and does not take it for the other policy values.